The language list adapter looks up its row layout and child views by raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered. The adapter should refer to its layout and views through the app's generated resource references, so lookups keep working after resource changes.

In MultiLanguagesAdapter's getView, when no row is recycled, the adapter inflates a layout and finds the name TextView, the CheckBox and the flag ImageView using hard-coded integers such as 2131427381. These values are only valid for one particular resource table. Any change to the resources can shift them, and then the adapter could inflate the wrong layout or get null or wrongly-typed views back, which would surface as a crash or a ClassCastException at runtime, not as a build error. I'll import com.telbevan.speak2call.R and use R.layout.language_item, R.id.txtLanguageItem, R.id.chkLanguageItem and R.id.imgCountry. I'll map each number by position to the matching resource.

Other adapters use the same kind of literals for layouts, IDs, strings and drawables, so I'll fix those in the same sweep and not leave a mix. To test this, I'd inflate a language row and check that nameText, checkBox and flagImage are all non-null and of the expected types. It's also worth checking that recycled rows still get their holder back through getTag.